In the general settings screen, the local variable for the manufacturer auto-start row is called `xiammi`, which reads like a misspelled brand name. The row is shown for every manufacturer in the list, not only Xiaomi. The variable should have a name that describes what the row is for, so the code is easier to read. Behaviour must not change.

In the setup code, the activity looks up a LinearLayout with the resource id R.id.xiammi and stores it in a local called `xiammi`. It makes the row visible when Build.MANUFACTURER, lowercased, is in the `manufacturers` array. It also attaches a click listener, and the nearby comment says that listener picks its action from Build.BRAND. So the row is the auto-start entry point for a whole group of vendors, and the name `xiammi` is unclear and points to only one of them. I'm renaming the local to `autostart` wherever it appears: the declaration, the setVisibility call and the setOnClickListener call.

I'm deliberately keeping R.id.xiammi as it is. Renaming the id would mean editing the layout XML and checking every other reference to it, and that belongs to a separate change. Because this rename stays inside one method, behaviour can't change. Visibility still depends on the manufacturer check, and the listener body is untouched. There's no new logic to test. A compile plus a quick manual check that the row still appears and responds on a matching device is enough.